On the all-comments screen, a visitor who is not logged in can tap a comment to reply and is shown an empty reply box, even though there is no user to send it as. The visitor should be sent to login instead. After logging in and coming back, replies should be sent as that user.

Today the row click listener on AllCommentsAdapter checks only ToolsUtil.noFastClick(). It then shows et_feedback, focuses it, clears it and remembers the target row, whatever the login state. The reply is later sent with userBean. That field is probably read from the stored "user" once, when the screen starts, so for a visitor it is likely null or stale, and the send fails. If the visitor logs in elsewhere and returns, the screen is not recreated, so the old value stays.

I will guard the tap. If SPUtil has no "user", I start LoginActivity and leave the reply box closed. Otherwise, inside the noFastClick branch, I re-read userBean from the stored JSON before opening the box. Reading it on every tap, rather than adding an onRestart hook like the one NoteDetailActivity gets, also covers a login that happens away from this screen. The fast-click check still applies to logged-in taps. The send path still needs a look to confirm it uses userBean.

A test should pin down two things. First, a visitor's tap opens login and et_feedback stays hidden. Second, after a user is stored, a tap shows the box and the reply goes out under that user's id.